In the referral entry screen, the method that sends the referral request is named applyStatusBarColor. It has nothing to do with the status bar, so the submit and skip handlers mislead anyone reading them. The method should carry a name that says it sends the referral code. Behaviour must not change.

Today the click handler calls applyStatusBarColor(0) when Submit is tapped and isValid() passes. It calls applyStatusBarColor(1) for btnReferralSkip. The method builds a JSONObject for the apply-referral request, starting with "user_id", and its comment says isSkip is 1 when the user skips, in which case the user's own code is sent. So the name describes none of this. The same misleading name turns up in other activities where it picks a contact or moves a card, and those are being renamed to match what they do. I'll call this one sendReferralCode, which fits its body and the isSkip argument.

This is only a rename. The int parameter, the isValid() guard and the request body stay as they are. It is a private method, so only its two call sites in this class change. I should still search the file for any other caller. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still show that Submit with an empty field sends nothing and that Skip sends with isSkip 1.